The animated "taking surveys" button in OfferItemStateViewHolder keeps its dots string in a mutable holder type named Ee2_u, whose value field is called OQW. Both names say nothing about their purpose, which makes the dots animation hard to read or change. Replace that holder with a clearly named one in the view holder and in the coroutine that sets the button text. Behaviour must stay exactly the same.

Right now invokeSuspend in OfferItemStateViewHolder builds an Ee2_u<String>, sets its OQW field to an empty string, and passes it through the suspend states, casting this.dotsRef back to Ee2_u in cases 1 and 2. On each pass it appends "." while the length is not 3. ShowBtnDotsCoroutine reads the same field and puts it after the surveys_state_item_btn1 string on btnTakeSurveys. What Ee2_u does is clear: it is a shared mutable cell that lets the lambda and the coroutine see one value. Its names hide that. I'll use ObjectRef with an element field, since that is the name the idea usually goes by. I prefer this to only renaming the local variable or adding a comment, because the unclear type would still show up in every declaration, cast and field access.

This is a rename only. The empty start value, the length check against 3, the dot appended each pass, and the set/read pairing stay the same. Any place that declares or casts the holder has to move together, or the cast in cases 1 and 2 would fail at runtime. That covers the this.dotsRef field on the lambda and the constructor and field in ShowBtnDotsCoroutine. Other users of Ee2_u still need checking before anyone removes it. A test should check that the button text starts as the plain label and then gains one dot at a time up to three.